The shared helpers (the flow collector collectIn, the ViewBindingProperty delegate, and the IdResources/StringResources lookups) are imported from inconsistent, meaningless packages such as fx, gx and ro. They should come from one canonical package per concern so that every screen, starting with LinkAccountActivity, resolves the same helpers the same way.

LinkAccountActivity currently pulls collectIn from fx, ViewBindingProperty from gx, and IdResources and StringResources from ro. Other screens reach the same helpers through yet other packages, such as app.delegate, app.res, resources, wm, yj and zj. The helpers are being consolidated into purpose-named packages: ext for extension functions, delegate for property delegates, and res for resource lookups. Once that happens, the old paths stop being the agreed home, so this file has to point at ext.collectIn, delegate.ViewBindingProperty, res.IdResources and res.StringResources. I'm changing only the imports. Call sites keep the same simple names, so no code in the class body needs to change.

Some names stay untouched. fx.FragmentNavigator and fx.applyAppearanceBackgroundSkin are still in fx, and hx.BindingMode and FragmentBindingFactory are still in hx, which is the canonical binding package elsewhere. Aliasing the old packages as a stopgap would keep two paths alive, and that duplication is exactly what this is removing. The real test is compilation: the file must compile with no unresolved imports, and no ambiguity may arise if the old packages still exist.